The out-of-stock detail product rows accept only StockProductListApi.Bean1 as their bean. That covers the finished row, the finished sub-product row, the pending row and the pending sub-product row. Products that come from other sources cannot be shown in these rows unless they are first repacked into that API-specific class. All four rows, and their sub-product variants, should take any product in the shared BaseProduct model, so one set of layouts serves every product source.

Today the finished sub-product binding casts variable id 3 to StockProductListApi.Bean1 and stores it in mBean. In executeBindings it then holds the bean as StockProductListApi.BaseBean. From that bean it reads only getActualNum, getBarcodes and getShowName, which drive the quantity text, the visibility of the barcode area (gone or visible depending on whether the barcode list is empty) and the name. The row never needs anything specific to Bean1. Its real contract is a general product, so I am moving the bean type to BaseProduct. I am not adding adapters or overloads that convert into Bean1. That would keep the API class as a hidden dependency of the UI.

The parent abstract bindings declare mBean, setBean and getBean, and those types have to change together with every Impl. That applies to the finished, finished-sub, wait and wait-sub rows, where the finished row calls it mStockProduct. Otherwise the overrides would no longer match. The variable id 3 handling and the dirty-flag flow stay the same. I still need to confirm that BaseProduct offers every getter these bindings call, for example actual and ready counts, barcodes, show name and the grouped-product fields. I also need to check whether the adapters that call setBean already pass BaseProduct instances. A test should bind a BaseProduct with empty barcodes and one with non-empty barcodes, then check the visibility and the text it produces. It should also check that a null bean still binds without crashing.